Our catch blocks wrap and rethrow RuntimeExceptions through several differently named helpers: ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap, ExceptionWrapper.wrapError, and ErrorReporter.wrap. All of them do the same job of tagging an exception with its method context. There should be one consistently named helper used everywhere, so readers and tooling aren't left wondering whether the helpers behave differently.

In InterpolatedCurve, four methods catch RuntimeException and rethrow it through ExceptionTracer.wrap with tags "anf.aq()", "anf.am()", "anf.ax()" and "anf.amm()". Across the codebase the same pattern is spelled many ways. Some calls use ExceptionTracer.wrap, others ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap, ExceptionWrapper.wrapError or ErrorReporter.wrap. The tags also vary, with some "x()" and some built as "x(" + ')'. I'm settling on ErrorReporter.wrapError as the single entry point and rewriting every call site to it. The context strings and the surrounding try/catch structure stay as they are, so any error report produced downstream keeps its current tags.

I could keep the aliases as thin delegates, but that leaves the confusion in place. Doing a full replacement is better. It has to reach the files I haven't opened yet too, and the old classes or methods either go away or need a check for leftover references. I still need to confirm that wrapError returns something throwable, since every call site uses "throw ...". A compile of the whole project is the real test. After that, a quick check should show that a wrapped exception still carries its tag, for example "anf.ax()".